In MainBlockFragment, the field that holds the inflated layout is called `_mainBlockFragment`. The name suggests it holds a Fragment when it actually holds a View, which misleads anyone reading `onCreateView`. The field should be named for what it holds, and the naming should match the sibling block fragments, with no change in behaviour.

Right now `onCreateView` inflates `R.layout.fragment_main_block` into a private `View` field named `_mainBlockFragment`. It looks up `_name` and `_buttonMuteTime` from that field. If the field is still null, it replaces it with an empty `new View(getContext())` before returning it. The only problem is the name. Inside a class that is itself a Fragment, calling this field a "fragment" blurs the difference between the fragment and its root view. IfBlockFragment and WorkBlockFragment use the same pattern and get the same rename to a "View" suffix, so I'm aligning all three on one convention.

I'll rename the field to `_mainBlockView` and update every reference. That covers the declaration, the inflate assignment, the two `findViewById` calls, the null fallback and the return. I'm keeping the field instead of switching to a local variable or `getView()`, so the shape of the code stays the same and the change stays a pure rename. Other methods such as `Load` may also read the field, so I still need to search the whole class for any remaining uses. Since the field is private, nothing outside the class needs to change. There's no new behaviour to test; the build compiling and the screen inflating as before are enough.